On a watch, the settings screen behaves as if it is on a phone. Incident reports from the SYSTEM → APP HEALTH row cannot be sent through the watch-to-phone handoff, so a pending crash report never reaches the data layer and the row never shows it queued. The routes should know they run on a watch, so the watch path works.

The routes here are built as a MeasurementContent, and its last argument is currently zoomStress. That argument is the routes' last flag, and the settings read it as isWearOs and fromWatch. So whether the settings think they are on a watch comes from the zoom stress value, not from the host. In the same block, ambientSupported is already passed to CircleHostPreviewContent, and it is probably true exactly when the host is a watch. The fix is to pass ambientSupported as that last flag instead of zoomStress. I'd rather do that than compute a separate watch check here, because the host preview already relies on the same value. I also want the comment to say what the flag means, since its position alone hides it. I still need to check that zoomStress has no other use that depends on this slot.

A test should run on a watch (the watch system feature plus a Play services package) with a queued crash report. It should start on ring settings, dismiss the NOT NOW prompt, and scroll the round list down to SYSTEM and then APP HEALTH. Tapping SEND REPORT must show "QUEUED · OPEN SKYVW ON PHONE" and put the report under /skyvw/diagnostics/reports/. The round lists show only a few rows at a time, so the test helpers need a way to scroll until a piece of text appears.